In the number picker's list adapter, the logic that applies a locked text size to a row's TextView is duplicated: new rows and recycled rows each carry their own copy. This is pure cleanup with no change in behaviour. The two copies should be one shared piece so they cannot drift apart; otherwise a locked size could end up honoured on new rows but not on recycled ones.

In getView, when convertView is null I inflate itemLayout into a fresh FrameLayout. When lockedTextSize is non-null, I turn off refitting if the view is an AutoFitTextView, then call setTextSize(lockedTextSize). The recycled branch takes child 0 of the reused layout and repeats the same three steps word for word. A comment on the first branch even says that recycled rows "get it below", which shows the copy was deliberate. The risk is plain: anyone who later changes one branch, for instance to also reset refitting when nothing is locked, has to remember the other.

I'll pull the block into one private helper on the adapter, taking a TextView. Each branch then calls it right before setText, just as it does today. A helper keeps the branch structure intact and adds no new control flow. That is lighter than merging the two branches, which differ in how they get the view and lay out the row. I'll move the comment onto the helper and reword it to cover new and recycled rows both. The order of operations stays the same: disable refit, then set the size, then set the text. That matters because refitting on setText would otherwise override the locked size. A test should check that both a fresh row and a recycled row report the locked size after binding, and that with no locked size the AutoFitTextView keeps refitting.